The comment list is built on a bean whose fields don't describe comments. The adapter shows a commenter's nickname through a field called remark, the comment text through code, the star rating through level, and thumbnails through names. The paging cursors in the activity are read from a field called name. Anyone touching comment rows has to remember this mapping, and it is easy to wire the wrong field. Comments should have their own data type whose fields say what they hold: nickname, content, score, add time, thumbnails, pictures and id. Rows should render exactly as they do now.

Today CommentAdapter holds an ArrayList<XBDetailData>, and the caller shares that list by reference. getView binds the row from fields that don't match their meaning. remark goes to the title view. time goes through DateUtils.formatDate into the date view. code feeds contentView.bindState with the expanded-state array. level decides how many star images get star_on versus star_off. When values is empty, the tag row is hidden. Otherwise names supplies up to five thumbnail URLs, each with an ImageClickListener. The behaviour is fine. The problem is that the generic bean makes every read a guess, and other screens probably use the same bean with different meanings.

I'll introduce a dedicated comment bean with score, id, content, nickname, thumbs, pictures and addTime. Every field gets a non-null default, so the empty-list check and the thumbnail loop can't hit a null. I could keep XBDetailData and just add comments at each use site, but that leaves the shared bean's meaning overloaded. A proper type lets the compiler catch a wrong field.

In the adapter, the mapping is one-to-one: remark becomes nickname, time becomes addTime, code becomes content, level becomes score, values becomes pictures, and names becomes thumbs. The star loop keeps its strict "i < score" comparison, so a score of 3 still lights the first three stars, 0 or less lights none, and 5 or more lights all five. The visibility gate still checks pictures while the loop draws from thumbs, and I'll keep that split exactly as it is. The bound of 5 and the GONE handling for recycled rows stay too. I'll update the doc and inline comments to the new names. ImageClickListener reads the items list at click time, so it probably needs its element type updated as well, and I need to check it.

Other places must move together. XBCommentListActivity's comments list changes type. CommentListLoadCallback should take userFilter and sortFilter from id instead of name. ResponseParser.parseComments must fill the new fields, and I need to confirm it maps the JSON keys correctly, above all that time lands in addTime as a long. A test should parse a sample comment response and check each field. It should also bind rows through the adapter for these cases: score 0, score 3 and a score above 5; empty pictures hiding the tag row; and fewer than five thumbs leaving the rest GONE. Finally it should check that the paging cursors come from the first and last ids.